The building accessors on ArmyUnit have names that do not match what they hold. The base-screen building overlay reads the upgrade end time through getHealth(), the build end time through getMana(), the boost end time through getMaxMana(), the fortify end time through getExp(), and the fortified flag through isAlive(). Other fields have the same problem. This makes the overlay code hard to read and easy to get wrong, so people lean on comments to explain each call. The accessors should be named for what they hold, and every caller should use those names. Nothing the player sees should change.

Right now the overlay decides what to draw from accessors whose names point somewhere else. The boost clock shows when isListening is true, getMaxMana() is later than the current server time, and the building has no combat city. The fortified labels need isMoving() and isAlive(). The fortify countdown is worked out from getExp(), and Long.MAX_VALUE means there is no timer. The level label reads the upgrade end time from getHealth() and the build end time from getMana(). The progress bar exists only when getEnergy() is positive, and update() fills it as 1 minus remaining over getEnergy(). The add-button limit and the moat warning both read getRank(). Almost every one of these calls has a comment next to it explaining what the value really is, which shows how misleading the names are.

The root cause is the ArmyUnit interface. Its method names do not describe the fields behind them. getHealth returns upgradeTime and getMana returns buildEndTime in CityBuilding, while getMaxHealth on the same class returns real hit points. Having a health-named method that means a timestamp next to one that means HP invites bugs. The fix belongs in the interface, not in this file alone. I will rename each pair after its field: getUpgradeTime/setUpgradeTime, getBuildEndTime/setBuildEndTime, getTimerTotalTime/setTimerTotalTime, getSlot/setSlot, getFortifiedUntil/setFortifiedUntil, isFortified, getBoostEndTime/setBoostEndTime, and the collect-time, build-time, level and hero accessors too. isDisabled, which only returned level, goes away, and callers use getLevel instead.

I considered two smaller options. One is better comments. The other is keeping the old names and adding aliases that forward to them. Both leave the wrong names in the interface for the next caller to pick up. The aliases would also double the surface of an interface many classes implement. A plain rename costs more edits now but leaves one meaning per method.

In this file the work is a one-for-one swap with no change in logic. The comparisons stay as they are. The boost test still uses strictly greater than the server time. The upgrade label still needs a positive time in the future. The build label is still set second, so it wins when both are set. A job counts as finished when a positive end time is below the server time. atLimit still uses >= 15, and the warning still fires only above 15, so a slot of exactly 15 stays allowed. The Long.MAX_VALUE check on the fortify time stays, and so does the divide in update(), which is guarded because the bar is only built when the total time is positive. I will update the comments that named getMaxMana, getExp and isAlive. A few comments still mention getHealth, getMana, getEnergy and "rank", and they probably need a pass too.

Outside this file, CityBuilding, ArmyUnit and ProtoConverter have to move together. ProtoConverter maps proto fields like mana, health, energy, maxMana and speed onto the new setters, and toProtoCity maps them back. The proto field names themselves stay as they are. Other implementers and callers of ArmyUnit probably need the same renames, and the compiler will flag any I miss.

Since behaviour must not change, tests should pin down what is visible. The boost clock appears only with a future boost end time and no combat city. The fortified labels appear only when the building is moving and fortified, and the timer is left out at Long.MAX_VALUE. "BUILDING" overrides "UPGRADING_TO_LEVEL". With a total of 600 and 150 remaining, the bar reads 0.75. A slot of 15 disables the add button but shows no warning, and 16 shows the warning. A proto round-trip test should also check that each field comes back through the renamed accessors unchanged.